MeasurePolicyObject's intrinsic-size overrides take an IntrinsicScope instead of the IntrinsicMeasureScope that MeasurePolicy declares, and they call intrinsic-size helpers on AnalyticsEvent2 that don't exist. The code has to compile again, and each intrinsic size should simply report 0.

Right now MeasurePolicyObject overrides minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight with an IntrinsicScope parameter. Each one forwards to a matching default* static on AnalyticsEvent2. AnalyticsEvent2 only has helpers like any, so those calls can't resolve. The parameter type is probably also why the @Override annotations fail against MeasurePolicy. I'm switching the overrides to IntrinsicMeasureScope and adding four public static helpers on AnalyticsEvent2. They take the policy, the scope, the raw java.util.List of measurables and the opposite dimension, and they always return 0.

I'm not giving MeasurePolicy interface default methods, because the existing call sites already point at AnalyticsEvent2. Returning 0 fits a runtime that measures nothing. The helpers just return 0, so they never iterate over the list. Other MeasurePolicy implementers probably need the same scope-type fix and still need a look. A test should check that each intrinsic method on MeasurePolicyObject returns 0 for any size, and for an empty list.